DELETE calls built through the endpoint's delete() come back typed as TaggedGetRequest, the same type used for GET requests. Callers in the user, vehicle and circle services can't tell from the type that they hold a DELETE. DELETE requests should have their own bodiless request type, so the code states what it is doing.

Right now ApiEndpoint.delete(type, tag) builds a TaggedGetRequest and appends the base URL. Its doc comment calls this "mode 3 and no body", so the only thing marking the request as a DELETE is that unexplained number inside a class named for GET. Every service method that removes something, such as unfollowUser, deleteFollower, unfollowVehicle and the circle delete, leave, member, place and chat methods, declares its local variable as TaggedGetRequest<Void>. That is misleading, and a change to how GET requests behave could quietly change DELETEs too. I'll add a small dedicated class on TypedRequestBuilder that sets Request.Method.DELETE and the tag in its constructor. I'm not reusing BodyRequest, because these calls send no body.

All three delete overloads change their return type, so every caller has to move to the new type. In this file that means unfollowUser and deleteFollower, plus their imports, since TaggedGetRequest is no longer used here. Other callers probably exist and need a look. A test should check that delete() yields a request whose method is DELETE. It should also check that the tag is kept and that the URL still starts with the base URL, with the appended segments and paths such as "follow" or "followers/{id}" unchanged.